The recharge record list has a problem when I switch to the 转出 (transfer-out) filter, open a row's detail and come back. The screen reloads the default record query instead of the filter I had chosen. Returning should reload the list for the filter that is still selected: the 转出 list stays visible and refilled, and the 转入 list stays hidden. There is a related problem with paging. When loading a further page fails, the page counter has already moved forward, so the next attempt skips a page.

The reload method clears `mListInfoAll` and `ordersAll`, resets `pageNum` to 1 and then always calls `queryRechargeTreasureNew()`. That is right for the default view but wrong when the user has picked another filter. The selection lives in `orderLogo`, and the other lists are filled by `queryRechargeTreasure()` and `requestTreasureData()`. So after the pause and resume that follow a detail screen, the rows are emptied and refilled from the wrong source. The visible tab then shows the wrong data, or stays empty.

I'll branch on `orderLogo`: "1002" goes to `queryRechargeTreasure()`, "1003" goes to `requestTreasureData()`, and anything else keeps `queryRechargeTreasureNew()`. That mirrors what the filter choice already selects, so the loader on resume matches the one the filter used. The alternative is to remember and restore the whole tab state, which is more than this needs. I'll compare with the constant first, `"1002".equals(orderLogo)`, so a null `orderLogo` falls through to the default.

While in these callbacks I'll also fix paging. `pageNum` is incremented before a load-more request, so every failure path has to undo it, or the next pull skips a page. Those paths are the `failured` handlers and the error branches that show a dialog. The undo only applies when `pageNum > 1`, so a failed first load never drops the counter to 0. In the handler that shows either a result dialog or a message, the decrement sits after both branches so each is covered. The test should walk through: filter to 转出, open the first row's detail, finish it, then pause and resume. It should then check that the out list is visible, the into list is gone, and the first row reads "转出-账户余额".